The spell-checker result class hardcodes the number 20 for its suggestion capacity in two places: the array allocation and the bounds check in setSuggestionWord. The capacity should come from the shared native-interop constant, so the class stays in step with the native layer and both uses cannot drift apart.

Right now LTSpellCheckerResult allocates _Suggestions as a String array of 20. setSuggestionWord then stores a value only when the index is at least 0 and less than 20, and silently ignores any other index. The limit therefore lives as two separate literals. If the native spell-checker result ever reports a different slot count, one literal could be updated and the other missed, and suggestions would be dropped or the write would go out of range. Other classes such as Helper are being moved off bare numbers onto the DefineConstants values, so I'm doing the same here. Both spots will use DefineConstants.L_SpellCheckerResult_SuggestionsCount rather than a local static field. A local field would still need to be kept in sync with the native side by hand.

I need to confirm that this constant exists and equals 20, so that behaviour stays the same. The comment above the allocation still says twenty slots and should probably stop naming a number. I should also check whether other code loops to 20 over _Suggestions.

A test should check three things:
- the array length equals the constant
- indexes 0 and count−1 are stored
- indexes −1 and count are ignored without throwing, and _SuggestionCount stays unchanged